The UI tests check that the account forms and the song queue fit a phone screen, but they never check that text can actually be read. A title or a queued song's name could be drawn in a colour that nearly matches its background and every test would still pass. The tests should fail when key text does not stand out clearly from what lies behind it.

The test helper already measures how much of a view is visible on screen, using getGlobalVisibleRect and the display density. It has nothing that looks at colour. I want a shared assertion that takes a label and a TextView, draws the whole root view into an ARGB_8888 bitmap, and samples the pixel one step inside the view's top-left corner in window coordinates. It then compares that pixel with getCurrentTextColor using the WCAG relative-luminance formula and requires a ratio of at least 3. Comparing the text colour with the view's background drawable is the other approach, but it fails when the background is transparent and the colour comes from a parent. Rendering and reading the pixel catches that case. The pixel also has to be fully opaque: a translucent sample means nothing was really painted there. That is also how the check fails when rendering is off, so the javadoc should say it needs GraphicsMode NATIVE.

The callers have to change too. Accounts.assertUsable checks the nav bar's tvTitle, so every test that uses it needs @GraphicsMode(NATIVE): login, forgot-password, bind-phone and both register tests. The song-detail queue test checks the "Harbour Lights" row, with the same annotation and a phone-sized qualifier. Sampling at the corner assumes there is background under that spot and no glyph. That is probably true for these views, but it is worth keeping in mind. The tests should pin down that a readable title or row passes and that a colour clash fails with both hex values in the message.